The account cancellation dialog relies on a verification code view whose listener interface and methods have unclear single-letter names (b, a, e). This makes the delete-verification flow hard to read and maintain. The view's API should have descriptive names, and this dialog should use them.

Right now AccountCancelDialog registers an anonymous VerificationCodeView.b on verificationCodeView. Its a() disables btnTips4. Its b() enables btnTips4 only when inputContent has length exactly 6, so a null inputContent keeps it disabled. When the DeleteVerify status arrives, the dialog disables btnTips4, calls verificationCodeView.e() to wipe the entered code, and then shows layout5. None of those names tell a reader which callback means a deletion and which means completion, and the comments exist only to explain them.

I am renaming them in VerificationCodeView: the interface becomes InputCompleteListener with deleteContent() and inputComplete(), and e() becomes clearInputContent(). I rename rather than wrap so only one API remains. The view file itself has to change too, along with any other callers, which still need a look. Behaviour stays exactly the same. A test should confirm that deleting disables the button, that six characters enable it, and that DeleteVerify clears the input before layout5 appears.